The temperature/humidity history screen only handles two modes: mode 1 is temperature, and everything else is treated as humidity. Devices also report battery level, and users need to see its history the same way they see temperature and humidity. Opening the screen in mode 3 should show an electric-quantity title and statistics header, fetch the battery series, and draw it as a percentage chart. Also, when a query returns no rows, the screen should not crash or keep an old curve on the chart. It should show an empty chart and the existing "查无数据" toast.

Mode handling in this activity is binary. The title and uitv_dataTitle check for mode == 1 and fall through to humidity otherwise. The request field passed to requestDevice.deviceReport is "temperature" or "humidity". The chart styling is the odd one out: it builds the temperature LineChartValues first and only swaps in the humidity colour, humi_circle icon and "%" unit when mode == 2. A third mode would fetch humidity data and plot it in temperature colours with a "℃" unit. So I am adding a mode 3 branch with the 电量 title and header, and mapping it to the "electric" field in the request. For styling I am changing the test to mode != 1, because battery is a percentage just like humidity. Adding a separate battery colour and icon would need new resources that nothing asks for yet.

In the success path, Collections.reverse(drb.getRows()) runs before anything checks whether the rows are null. If the server returns a null row list, that is a NullPointerException inside the subscriber. I am moving the reverse inside the existing check that the rows are non-null and non-empty. The adapter is still built from drb.getRows() before the reverse, but it receives the same list object. Reversing in place therefore still reaches the adapter, the chart loop and the stored deviceReportBean, which is what the existing comment promises. The ListView most likely renders after the callback returns, so showing the reversed order should work. If the adapter turns out to copy the list, it would need a notifyDataSetChanged.

The empty branch currently only shows a toast. If the user refreshes or changes the time range and gets nothing back, uilcv_humi keeps drawing the previous curve, which is misleading. Calling setValue(null) and then invalidate() clears it. I still need to confirm that the chart view accepts a null value without throwing when it draws.

Some things outside this file still need a look. DeviceReportAdapter receives mode and probably formats rows per mode, so it likely needs a mode 3 case for the unit or label. Whatever screen launches this activity needs an entry point that passes mode 3. I also have to confirm that the backend really accepts "electric" as the field name. Tests should cover four cases: mode 3 sends "electric", shows the 电量 titles, and uses the humidity colour with a "%" unit. A response with null rows shows the toast without crashing. An empty response after a non-empty one leaves the chart cleared. Modes 1 and 2 should behave as before.